The activities that talk to the admin and brand APIs tag each request and its handler case with bare integers such as 10000, 10054, 10055, 10060, 10061 and 10068–10070. Nothing says what each number means. Nothing stops two screens from reusing the same code, or a sender and a receiver from drifting apart after an edit. The message codes should live in one shared, named place. Every request and every handler switch in these screens should refer to them by name. The point is that the code is readable and new actions can be added without guessing which numbers are free.

In CreateNewXunjianActivity, each request to OkHttpManager.post or postMulti passes an integer that later comes back as msg.what in the handler. Here is the mapping. 10055 is the market area (location) list. 10060 is the inspection type list. 10061 is the addtour call. 10068, 10070 and 10069 are add group, group list and delete group. onError posts 10000, which the switch turns into the server_error toast. The same pattern repeats elsewhere. SelectXunjianPersonActivity uses 10054 for the person list. SellReportStatusActivity uses 10019 and 10020 for the day and month report details. ReportHistoryDetalisActivity uses 10045 and 10046 for the day and month report history.

The problem is that each number is written at least twice, once at the send site and once in the case label, and nothing ties the two together. Only the Chinese comments in SelectXunjianPersonActivity hint at meaning. Renumbering one side or copying a block into another activity can quietly route a response to the wrong branch, or to no branch at all. The "what" argument is effectively an identifier shared across the project, so it should be declared once with a name.

I'll put the codes as named constants in a nested ConfigAction class inside a Config class in the ui.http package, next to OkHttpManager. Then I'll import Config in each activity and write Config.ConfigAction.NAME at both the request and the case. An enum might look cleaner, but msg.what is an int and the manager's API takes an int. Java case labels also need compile-time constants. So the members have to be static final int with constant initializers. I could define local constants in each activity instead, but that only moves the duplication around and still leaves collisions across screens unchecked. The names follow the existing meaning: MSG_FAILED for the error path, and *_SUCCESS for each response, for example GET_XUNJIAN_LOCATION_LIST_SUCCESS, ADD_NEW_XUNJIAN_SUCCESS and DELETE_XUNJIAN_STORE_GROUP_SUCCESS.

Behaviour should not change. That means each constant should keep its old integer value, so anything else in the project still using a literal keeps working while the rest of the migration lands. I also have to check that the values are distinct. A duplicate would now be a compile error in a switch rather than a silent misroute, which is a welcome side effect. One special case is SellReportStatusActivity. There, the day and month detail cases intentionally fall through to the same parsing via getDayReportStatus. Two separate constants stacked as adjacent case labels keep that. Also, DELETE_XUNJIAN_STORE_GROUP_SUCCESS just reloads the group list without parsing, and that stays as is.

Other activities probably still carry literal codes. They need the same treatment, with constants added to ConfigAction as they are found. The URLs stay inline for now, because they are a separate concern. Before finishing, I should probably search the project for obtainMessage and okHttpManager.post calls that still use raw integers.

There is little logic to test, but two things are worth pinning down. First, a small unit test over ConfigAction can reflect on its int fields and assert that all values are unique, which guards against future collisions. Second, a check per screen, or at least a manual run, should confirm that each request still lands in the intended branch. That covers the location and type lists populating, group add/delete refreshing the list, and the error toast appearing on failure.